The invite screen no longer builds against the shared utility and configuration classes, which have been reworked across the app. The old debug logger, the website and mobile-link constants on AppConfig, and the no-argument way of creating a contacts holder are no longer the current API. The email invitation should also match the "share by email" message elsewhere in the app, with the same website URL and the same mobile download text. The invite flow (grouping contacts into email, SMS and no-detail sections, and composing the invitation email) should work as before on the current shared classes.

InviteActivity currently logs through Logger.logDebug when contacts load. It builds three InviteContactsHolder instances with no arguments: email at position 0, SMS at position 1, and contacts without details at position 2. Each is built only when its list is non-empty. The email intent puts an HTML body in EXTRA_TEXT. That body holds the message, a website label linking to AppConfig.WEBSITE_URL, and a mobile-link label whose anchor points at UIManager's invite link and shows AppConfig.MOBILE_LINK_TEXT.

The shared code has moved on. Other screens, such as ShareActivity, now log through com.lanleto.logic.logging.DebugLog. UIManager's share email now reads AppConfig.appUrl for the website and AppConfig.appDownloadUrl for the anchor text of the invite link. InviteActivity still refers to the old names, so it breaks the build. It would also drift from the share email in content.

I will switch the import and the single logDebug call to DebugLog and keep the tag and message as they are. I will pass the activity to each InviteContactsHolder constructor, because the holder probably needs a context now, maybe to inflate views or resolve strings. I'll confirm its constructor before relying on that. I could add a no-argument constructor back to the holder, but that would keep an API the rest of the code is leaving behind. Passing `this` is the smaller and more honest fix.

For the email body I will use the same two fields UIManager uses, so both emails read the same. The markup, labels and invite-link href stay unchanged. Only the href and visible text of the website link change, along with the visible text of the mobile link.

Nothing about ordering or conditions changes. Positions 0, 1 and 2 and the size checks stay the same. A test should check three things. First, the composed EXTRA_TEXT contains appUrl as both the href and the visible text of the website link. Second, appDownloadUrl appears as the anchor text wrapping the invite link. Third, the holders still get their positions and lists, and an empty group produces no holder. Any other remaining uses of the old AppConfig constants or Logger also still need a look.